In PlaybackTrackerFactory, the MusicServiceConnection dependency goes by "player": the field and constructor argument are playerProvider, and providePlaybackTracker takes a parameter named player. Readers take this for a player object, not a service connection, which misleads anyone tracing how the tracker is wired. The names should say that the value is a MusicServiceConnection, and the class comment should match. Nothing about behaviour or the public method signatures should change apart from the parameter names.

The factory holds a Provider<MusicServiceConnection> and a Provider<Context>. On each get() it resolves both and passes them to providePlaybackTracker. That method calls PlayerModule.Companion.createFirebasePlayerAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only naming. The connection is called playerProvider and player, while its type says MusicServiceConnection. The class comment also talks about playerProvider perhaps being a MusicServiceConnectionFactory, which carries the same confusion into the docs.

I plan to rename the field, the constructor and create() parameters, and the providePlaybackTracker parameter to musicServiceConnectionProvider and musicServiceConnection. I will also update the comment. I could rename only the field and leave the public parameter names alone, but then the file would stay inconsistent and the comment would still be half wrong. Java callers are not affected by parameter names, so a full rename costs nothing at call sites. The types, the argument order, the null check and the fact that each get() resolves the connection provider again all stay as they are. The comment's point that a MusicServiceConnectionFactory provider resolves its own five providers on every call still holds and just needs the new name.

Nothing else should need changing, since only the names inside this file move. I still want to search the project for anything that matches on these names as text, such as generated-code expectations. A test only needs to confirm behaviour stays the same: get() returns the tracker built from the connection and context the providers supply, and it still passes through the non-null check.